When a user traces a shape in the magic retouch screen, the cut-out does not match what they traced. The outline starts from the canvas corner instead of where the finger first went down, and the pixels come from the photo at the wrong scale. The cut-out should follow the traced outline exactly.

Right now the cut-out path is built from a fresh Path that goes straight into lineTo for every point in cropper.points. With no initial moveTo, the first segment runs from the origin (0,0) to the first traced point. The filled shape and the white stroke therefore both include a spurious wedge from the corner. Starting the path with a moveTo to cropper.points[0] fixes that. The same points then close the shape, and no other path logic needs to change.

The second problem is the source bitmap. After SRC_IN is set, the code draws bitmap!!, but the points are in the cropper's coordinate space, which matches the photo as scaled to the cropper's size. That scaled image is probably resizedBitmap. Drawing the unscaled original makes the pixels misalign with the path. Switching to resizedBitmap aligns them.

A Robolectric test should trace a rectangle. It should check that the bitmap description starts with the MOVE_TO at the first touch point and that the photo appears scaled to the cropper's dimensions. It should also confirm that the result goes back to RemoveBackgroundActivity.